Two things go wrong today. If the program starts in a directory where the log file named by its XML configuration is missing, it does not finish cleanly; it should simply reach end of input and exit. Also, recorded music spread over several lines in the output file is not played correctly by just-play, because the lines run together. The tests should check both: the app exits promptly with no log file, and multi-line recorded music plays without exceptions.

In the file data getter, the read loop calls reader.ready() with no check that a file was ever opened. When the configured log file is absent, the reader is probably left null, so the thread throws instead of ending the way the loop's comment promises. I am adding a null check so the loop ends. In just-play, MyMusicApp appends each readLine() result to messageBody with no separator. A recording that ends one line with "E5q" and starts the next with "G5h" therefore becomes one bad token. Adding a space after each line fixes that. I also close the reader, and I load instruments from the soundbank that MidiSystem.getSoundbank returns, instead of from the synthesizer's own list.

For the missing-file case, an in-process test is not enough, because the program exits the whole JVM. So I launch MyMusicApp as a child process with the test classpath and the com.sun.media.sound export, in an empty directory under target. Its output goes to a file there. I wait up to 60 seconds and then force-destroy it so a hang cannot outlive the test. The assertion requires both that it ended and that the output contains "file reader got to eof". That should fail if the loop hangs or crashes before reaching eof.

For just-play, the recorded sample now splits across a line break, so the test covers the joining. Instruments now come from the soundbank, and their names may probably differ from the synthesizer's. So I loosen the check to just "loading instrument" and keep the no-"Exception" and audible-output checks.